The record header code in Ppt8Record, and in several sibling record classes, packs and unpacks a 4-bit type and a 12-bit index through a local accumulator called simply `x`. The name says nothing about what the variable holds. That makes the bit-twiddling in read and writeData harder to follow and review, and a comment in read even has to refer to "x" by name. I want the accumulator to have a descriptive name. It should read the same way in every record class that shares this header logic, and behaviour must stay exactly the same.

In read, Ppt8Record builds up header bits in a local int named `x`. The first loop runs once while bitPos is below 4 and pulls one unsigned byte. The type is the low nibble, and `x` is shifted right by 4. A second loop ORs in the next byte at bitPos 4, and the index is the low 12 bits. In writeData the same accumulator is filled the other way: the type goes in at position 0, then the index goes in above it. Whole bytes are emitted whenever 8 or more bits are pending, so nothing is written until 16 bits have built up. Nothing here is broken. The only problem is that `x` is opaque, and one explanatory comment refers to it by name.

I'm renaming the accumulator to `bits` in both methods. I'm not changing the algorithm or pulling it out into a shared helper. The same loop structure shows up in StringRecord, TypedLoopRecord, IntArrayRecord2, TypedRecord and DocumentInfoAtom, and probably elsewhere too. Those classes need the same rename so the idiom reads consistently. Factoring it out would be a behavioural refactor with its own risk across many record types, and that is more than this cleanup calls for. In DocumentInfoAtom the loop counter is also called `xshift`, so I'll rename that one to `shift` to match the others. The comment in Ppt8Record.read that says "x keeps the high nibble" needs rewording so it no longer names a variable that is gone.

The edge cases all stay exactly as they are. The trailing shifts after extracting the index are left in place, even though their results go unused. The mix of `>>` in read and `>>>` in writeData stays too. The existing note about out-of-range type or index spilling into the neighbouring field also still holds. A plain rename changes none of this.

Tests should pin down round-tripping. Reading the bytes 0xA3 0x12 should give type 3 and index 0x12A. Calling writeData on that record should emit 0xA3 then 0x12 at the saved position, followed by count and length. The same round trip should hold for each sibling class I touch.